On the bus-between screen, pressing Back while the city picker is open skips closing the picker. It can show an interstitial ad or leave the screen entirely. Back should first close an open city picker, and only when no picker is open should it fall through to the ad and exit behaviour.

Today `onBackPressed` calls `adManager.show()` straight away. If that returns true, an interstitial appears, and because finishOnClose is set, closing the ad finishes the activity. If it returns false, the code checks `KEY_STARTED_INDEPENDENTLY` to decide between moving the task to the background and the normal back handling. Nothing here looks at fragments. The city picker is probably added as a fragment on the back stack, presumably in other code that still needs a look, so it never gets a chance to pop.

The fix is to check `getSupportFragmentManager().getBackStackEntryCount() > 0` first and call `super.onBackPressed()` in that case. That pops the picker and skips the ad entirely. Checking the back stack count is more general than tracking a picker-visible flag, and it also handles nested entries. It depends on the picker being added with addToBackStack, which I need to confirm where it is shown.

A test should pin down three things. Back with the picker open closes only the picker and shows no ad. A second Back then reaches the ad/exit path. With no picker open, the behaviour is unchanged.